The DataBury checks in the welcome campaign tests compare each ping only as operation type, status, product id and subscribe id. They miss the extra value the pings now carry, which is "0" in these flows, so a wrong value there would pass unnoticed. The tests should also require that value. The shared formatter used to read the pings should live with the other cross-screen test helpers rather than in the subscription test, since several screens' tests rely on it.

Today the welcome tests statically import bury from SubVipTest. That helper walks host.server.records("DataBury") and joins operationType, operationStatus, productId and subscribeId with slashes. The album popup test uses the same helper through the subvip package. So the welcome and album tests depend on a subscription-screen test class for a general utility. The expected strings, such as "9/7/102/vip_month" or "9/6/102/" with an empty subscribe id, say nothing about the trailing value the pings now include. The "fee mark" comment on the summer_photo click probably refers to that value.

I'll point the import at MainActivityTest.bury, which sits next to loadingTitle, the helper SubVipTest already imports from there. The helper's copy in SubVipTest goes away, and SubVipTest imports it from MainActivityTest like the others. The shared version probably appends the new field as a fifth slash-separated segment. I still need to confirm that it reads the right record key. Keeping one formatter avoids having two copies that drift apart. I could instead add a separate assertion on the new field, but that would break the compact contains or containsAll style every caller uses.

Edge cases: an empty productId or subscribeId still yields adjacent slashes. "9/6/102/" becomes "9/6/102//0", and the album test's "9/14/102//0" follows the same pattern. The updated expectations should pin the exact five-part strings for the back-out, offer-purchase and rel_sub paths. The album and SubVip expectations need the same treatment. The other assertions, such as the single WelcomeAdActivityNew start and the camera clickFlag of 0, stay unchanged.